On the map search screen, tapping a hotel marker opens the hotel card list, but the cards do not move to that marker's hotel. The card shown should always match the tapped marker, so that the pin and its card stay in step both ways.

Today each marker's click listener calls selectMarker and returns true, so the map click listener does not clear the selection right away. Nothing moves the card pager, binding.cvHotelList.binding.vpPager, so the card list keeps whatever card it was on. I want the listener to also call setCurrentItem(data.index, true). I am putting this in the click listener and not inside selectMarker. A page-change callback probably calls selectMarker when the user swipes, and scrolling the pager from selectMarker could then feed back into itself. That still needs a look. This approach also assumes that data.index matches the card's position in the pager adapter, which I should confirm.

The test in HomeChoicesTest should pin down both directions. After clicking markers[1], the pager's currentItem should be 1. With smooth scrolling, I expect currentItem to update immediately, but the test will show that. Then setCurrentItem(2, false) stands in for a swipe. After AppHost.runUntil(1), exactly one marker should have a bitmap icon, the selected-pin drawing, and it should be markers[2]. That means the test needs assertSame.